If a user leaves the welcome splash before its delay runs out (for example by pressing back), the settings screen still opens a moment later. Leaving the splash early should cancel that. Nothing should pop up after the user has already left the app.

WelcomeActivity probably schedules the jump to ActivitySetting after a delay, then calls finish(). The existing test idles and checks that ActivitySetting is the next started activity and that the splash is finishing. As far as I can tell, nothing cancels the pending start when the activity is finished or destroyed first, so the runnable still fires against a dead activity. I could have the runnable check isFinishing() before it starts anything. I'd rather remove the pending callback when the activity goes away, probably in onDestroy. That stops the start and also drops the runnable's hold on the activity. The WelcomeActivity side still needs a look to confirm exactly where it posts and how.

The test should pin the early exit. It resets TestApp and builds the activity with Robolectric's ActivityController so it can drive the lifecycle by hand. It idles 1000 first, then calls finish() and takes the activity through pause, stop and destroy. It idles a further 2000 and asserts that peekNextStartedActivity is null. Peeking instead of taking keeps the check read-only. The test needs the ActivityController import.